Tap handlers for list rows, such as backup rows, drawer entries, folder, image and music pickers, are wired through a callback built for moving items between positions. This makes the code misleading to read. They should go through a plain row-tap callback that passes the tapped position and an action code, with the same behaviour as today.

Today BackupChoiceListener implements PositionMoveListener. In onItemMoved it treats fromPosition as the tapped row, looks it up with itemAt, and inflates alert_dialog_restore so the user can restore or delete. It never treats toPosition as a destination. The other handlers work the same way. HomeMenuClickListener, SelectedIndexListener, TypeSelectListener, ItemSelectListener and MusicDismissListener read only the first value. AffirmationListFragment reads the second value as an action code, where 2 means delete. The interface name and its "from/to" parameters therefore describe a drag or reorder that never happens. I am switching every one of them to ItemClickListener with onItemClick(position, action). I am not adding a separate callback per screen, because all of these handlers share one shape.

In BackupChoiceListener I only change the interface and the method name. The parameters stay fromPosition and toPosition, which Java allows, and the behaviour does not change. The adapters that invoke the callback probably need updating as well, and I still need to check where that happens. A test should confirm two things. Tapping a backup row opens the restore dialog for the item at that position. In the folder list, action 2 still asks to confirm deletion, and any other value still opens the editor.